The login job tests do not cover the "What's new" feature. Nothing checks that news items come from the news server and reach the app with the right header and image path, or that first-install filtering works. A regression there would go unnoticed.

Right now LoginJobsTest goes from its helper straight into j3LoginWithBankId. Nothing in the job sequence touches the news flow, although j2 is the natural place for it. I want a test that builds a real NewsClient against the test server's url, using the "apps/android-nyheter?expand=*" path. It should go through AppNewsInteractors.create, not stub the interactor, so the parsing and filtering get exercised end to end. I need to check that the test server actually serves that endpoint with a suitable item. That probably means changes to the mock server or its fixtures, which other files handle.

The test should pin down three things. There is exactly one item when the flag is true. Its header is "Nytt i appen". Its fileName is "/globalassets/appnyheter/11/pin.png". Calling create with false should give an empty list. That boolean probably controls whether an item shows on a first install, so the test proves items are kept apart by that flag and not simply returned in both cases.